FDeviceHardware has no way to write log output, so problems with its hardware data go unreported. It should be able to log the way FDevice does, but the logger must never be mapped, persisted or serialized along with the entity's fields.

Today FDeviceHardware is a mappable, persistable entity. Its fields are the device type, the REVISION prefix "rev:", and a manually keyed persistable key. It has no logger. I want a logger in the same form FDevice uses: a private final instance field from FLoggerFactory.getLogger(getClass()). Because getClass() returns the runtime class, a subclass logs under its own name.

The field must be transient. The mapping layer reads fields from annotations or from the fields themselves, and the FEntity base already marks its logger transient so that it is never mapped. A non-transient logger could end up in the mapping or in serialization.

FEntity has a protected logger too. I am not sure FPersistableEntity inherits from FEntity, so declaring the field here, as FDevice does, avoids depending on that. It probably shadows any inherited field, which is harmless.

A test should check that the mapping of FDeviceHardware has no logger field and that storing and loading the entity behaves as before.